The kept-out StateHolder file still repeats the array, code and empty constructors word for word, though the built StateHolder already holds them unchanged. Two copies of the same text can drift apart, and a reader cannot tell which parts of the kept-out file actually differ from the build. The kept-out file should hold only what the built class lacks or holds in different text. Its header should say plainly which members it leaves out, and note that getMap, resolveDeviceId and reportDeviceInfo appear there in text the built class has since mended.

Besides the primary (intValue, data) constructor, the kept-out StateHolder declares several secondary ones, three of which concern this cut. The first takes an Int and an Array<Any?>? and passes the array on as data. The second takes a String, starts intValue at 1 with a lazily created value from AppUtils.createLazyInit(DependencyProvider(19)), and puts the code into getMap() under "event". The third is a no-argument form with 0 and null. Before I drop them I need to check each against the built StateHolder, because I only want to cut what matches there exactly.

The file is kept out of the build, so removing these constructors breaks no caller. The String constructor is the only place here that calls getMap during construction. getMap itself stays, since its text here is the older, unmended one and is worth keeping for comparison. The header has to change with the cut. It now says "whole", which would become false. It should name what is left out and why getMap, resolveDeviceId and reportDeviceInfo remain even though the built class has them. AppUtils and DependencyProvider may no longer be referenced in this file, so the imports probably need a look.

The same trimming is happening in the other kept-out files, such as AppHelpers, DelegatingAdapter, SwitchingListener and SlidePanelAnimator, so I'll word this header the same way they are worded. There is no compiled code to test. A useful check would be that no member left in a kept-out file reads exactly like its counterpart in the built class, and that each header lists what it leaves out.